The document list should keep every page already scrolled to when the user comes back to it, for example after signing. Today the resume reload appears to fetch only the most recent page. Viewing a PDF document a second time should show one reader, not a second one stacked on the first. A failed write of a downloaded document should not leave its output file open.

On every resume, if the network is up, the activity reloads its list with a new TranscribeDocument using start_pindex and end_pindex. The comment says this reloads the first page. But start_pindex probably moves forward as more pages load, so once the user has scrolled, the reload starts partway through and the earlier rows drop out. I'll pass 1 as the start and keep end_pindex as the end, so the reload covers every row up to the last page loaded. I still need to check that the result handler replaces the list and does not append, or the rows will repeat.

In the view path, the MuPDFReaderView built from the Base64 result is added to webviewContainer without clearing it first. A second "View" leaves the old reader under the new one. I'll call removeAllViews just before addView. In the download path, the FileOutputStream closes only when decode and write succeed. If Base64.decode throws on bad input, the stream stays open and the code jumps to the catch. Putting close in a finally fixes that and keeps the existing catch as it is. A test should view the same PDF twice and check that the container has exactly one child. A second test should resume after loading more than one page and check that the earlier rows are still in the list.